The self-target rebate screen does not read the reward the user picked from the rewards host. It uses a different reward accessor in three places: the reward id sent with the rebate calculation request, the reward id sent with the submission, and the prize-value percentage shown on screen. The rebate should be calculated, submitted and displayed for the reward the user selected, so the server gets the right rewardId and the customer sees the discount that matches their choice.

Right now `SelfTargetRebateFragment` calls `extraData.getCurrentReward()` three times. It uses it to build the calculation params, to build the submission params next to `refNo`, `transactionRef`, `authTxnId` and `amount`, and to fill `discountECouponText` through `MoneyFormat.formatPercent(new BigDecimal(...getPrizeValue()))`. The comment there already says "Prize value of the selected reward". The hub's `RewardsView` host probably tracks the user's pick as the selected reward, so "current" is probably the wrong concept, or at least a name that doesn't match this host. Either way, the id and percentage can disagree with what the user tapped.

The fix is to call `getSelectedReward()` at all three sites. I could add a `getCurrentReward` alias on the host, but that keeps two names for one idea. I could also cache the reward in a field when the fragment is created, but that risks showing a stale pick if the host's selection changes. Reading it from the host each time keeps calculation, submission and display in step. The null handling stays as it is: the submission still guards `transaction` and `rebateResponse`, but the reward itself is dereferenced without a check, as before. I need to look at whether the host can ever hand back no selection while this fragment is alive. The `toPlainString` amount formatting is untouched.

Any other callers of `getCurrentReward` on this host still need a look, in case they should also move. A test should pin down three things. The rewardId in both the calculation and submission maps must equal the selected reward's id. The percentage text must come from that same reward's prize value, even when the host's "current" and "selected" rewards differ.